Several names in the bird sprite don't say what they mean. The constructor argument and field called `var`/`variant` actually hold the difficulty. The upward move applied on a tap is stored in a variable called `fallDrop`. Rename these so the code reads correctly and later changes to the jump or difficulty logic are less error-prone. Behaviour must not change.

In BirdSprite the constructor takes an int named `var` and stores it in a private field `variant`. The value passed in is really the difficulty, so I'll call both the field and the parameter `difficulty` and assign with `this.difficulty = difficulty`. The jump code is also misleading. It adds `speedStep` to `jumpSpeed` and computes 0.04 times `jumpSpeed` squared into `fallDrop`. Then it subtracts that from `posY`, which moves the bird up, so the value is a lift and not a drop. I'll rename it `lift` and leave the formula, the truncation comment and the clamp to -4 at the top edge as they are.

This is a rename only, so behaviour must stay identical. The rename matches related cleanups elsewhere: `collides` now uses `bird`/`pipe`, `clampX` becomes `randomX`, and SpeedSprite uses `startSpeed`. Any remaining reads of `variant` inside BirdSprite still need a look so they compile against the new name. Existing jump-height and top-clamp tests should pass unchanged.